The emoji panel and face-rendering helpers go by different names depending on where they are called. In this input dialog they are applyEmojiText, isFaceText, emoji.filter, and onSendClick/onEmojiClick/onDeleteClick/onCustomFaceClick. Other screens use showFace, isFace, setEmojiText, FaceManager.g, emoji.text and emoji.filter. This dialog should follow the single naming the emoji component is moving to. Callers should agree on one way to render emoji text, to test an emoji key and to read an emoji's content, and the behaviour of inserting, deleting and sending faces must not change.

Right now this dialog registers a FaceFragment.OnEmojiClickListener with four callbacks. The send callback calls sendMessage(). The emoji callback returns early when there is no cursor (a negative selection), inserts emoji.filter at the cursor, and then re-renders the whole field through FaceManager.applyEmojiText. The delete callback walks back from the cursor looking for '[' and removes the span if FaceManager.isFaceText accepts it. The custom-face callback sends emoji.filter at once via listener?.onMessageSend. Some of these names differ from what the other call sites use, because the component exposed the same operations under several aliases.

The component is settling on onSend, onEmojiSelected, onDelete, onEmojiItemClick, Emoji.content, FaceManager.handleEmojiText and FaceManager.isEmojiKey. I'm only renaming here and leaving the logic alone. I could keep the old names as deprecated aliases, but the other callers I'm touching (EmojiTextView, PartyInputDialogFragment, CollapsibleView and the message item views) are moving to the same names anyway. Leftover aliases would just bring the drift back. The log text changes to match the new callback name. If any old override were left in place, compilation would fail, so these renames have to land together with the interface change. I should also search the rest of the project for any other implementers of FaceFragment.OnEmojiClickListener.

The edge cases stay the same: early return on a negative cursor, no-op delete when the cursor is at or before position 0, and deleting a whole bracketed token only when it is a recognised emoji key. A test should type an emoji at a middle cursor, check that the content string is inserted and rendered as an image, then delete once and check the whole token goes. It should also check that a custom face is passed to onMessageSend with its content string.